A few spots in DetailActivity hold throwaway local variables that are used only once. In the article parsing, the parsed list is stored and then returned right away. In the date display, a CCM_DateTime instance is named and used once. The clutter makes the code harder to read. Behaviour must stay exactly the same.

In DetailActivity's background parsing, when the response carries articles, Gson is set up with the "yyyy-MM-dd HH:mm" date format. It parses mData.getString("articles") into a local List<ContentInfo> named info, and the next statement simply returns info. In the display code, a CCM_DateTime is assigned to ccm_dateTime only so that TransformDate(Long.parseLong(time)) can be called on it once. Neither local adds meaning. I will return the fromJson result directly and call TransformDate on a freshly constructed CCM_DateTime inline.

This is a pure readability change. The TypeToken, the date format, the null/empty check on time and the else branch that logs errorMessage all stay as they are. Any parse or number-format exceptions are thrown from the same expressions as before. I am making similar one-use cleanups elsewhere, such as the Progress local in CCM_Update and a stray getLayoutInflater() call in MainActivity. A quick check that articles still load and dates still format is enough.